The wine action bar calls icon and text through local wrappers, material.Icon2.icon and material.Text.text, instead of the Material 3 composables. Sibling screens reach the same wrappers under other names and packages, such as r2.Text.render and r2.Icon2.render. So the same widgets have several aliases, and readers cannot tell whether they behave like standard Material 3. The action bar should use the standard Material 3 Icon and Text directly, in line with the other wine screens being moved over. Every label and icon should render exactly as it does today.

WineActionBar is a single Function3 that runs one of several composable bodies depending on kind. Each body checks the changed-flags mask with composer.shouldExecute and either draws its content or calls skipToGroupEnd. Today the add-photo body draws Pairs.addIcon() through Icon2.icon, then a count label through Text.text. The other bodies draw one Text.text each, with "查看全部 … 款" or "浏览全部 … 个词条  →". Icon2 and Text are imported from a package called material. What lies behind those names is unclear. The same pair appears in other files under a different package and method name (r2.Text.render, r2.Icon2.render), so each call site gives a reader a different alias for the same widget.

What I want is one spelling for these widgets across the wine UI: androidx.compose.material3.IconKt.Icon and TextKt.Text. The argument lists at the call sites already match the Material 3 parameter order. For Icon that is the image, the content description, the modifier, the tint, the composer, the changed flags and the defaults mask. For Text it is the long positional list ending in a composer, two changed-flag ints and a defaults mask (131070 here). I therefore plan to change only the callee and leave every argument as it is. I still need to confirm that the wrapper signatures really line up one-to-one with Material 3 and are not subtly reordered. A color passed where a TextUnit is expected would compile on the long values and render wrong.

I could keep the wrappers and just rename them consistently. That would still leave a layer whose only job is to forward to Material 3, and the sibling files are already moving to the direct calls. A thin shared helper in this project is another option, but these bodies have no logic to share beyond the call itself. Calling Material 3 directly is the least surprising choice.

Nothing about control flow should change. The shouldExecute condition ((changedFlags & 17) != 16 with the force flag) and the skipToGroupEnd branches stay as they are. The strings built with CompositionHelpers.concat also keep their exact spacing, including the double space before the arrow. Kinds 1 and 2 render identical text and keep separate cases. I am not merging them here, because that would alter the kind dispatch. The count label shows arrayList.size() against a fixed 9, and that is outside this change's scope.

The import block loses material.Icon2 and material.Text and gains IconKt and TextKt. The other imports from odd-looking packages (layout.RowScope, lazy.LazyItemScope) sit beside their androidx equivalents. I leave them alone and just check that nothing in this file still resolves through the removed names. Other wine screens also need the same treatment, including WineCardContent7, RecognizedDrinkList and WineCardContent11, where dividers move to DividerKt.HorizontalDivider. That work should land together, so that the old wrappers end up unused and can be checked for removal afterwards.

A test should pin the visible output. With three photos, the add-photo body should show the add icon and the text " 添加照片 · 3/9". The kind 1 and 2 bodies should show "查看全部 N 款", and kind 3 should show "浏览全部 N 个词条  →". A recomposition where the flags mark the inputs unchanged should still skip. Compose UI tests checking for these exact strings, along with a screenshot comparison of the action bar before and after, would catch any argument mismatch with the Material 3 signatures.